Several file helpers leak or crash on error paths. Copying a file can leave the source stream open when the destination cannot be opened. Recursive delete throws a NullPointerException when a directory's children cannot be listed. The file-joining routine leaves its streams or channels open when an I/O error occurs. Each helper should release what it opens and fail cleanly instead of leaking handles or crashing.

`copyFile` opens the source stream and hands it to `writeStream`. The doc comment claims `writeStream` closes it, but that probably does not hold when the destination fails to open, so the source stream leaks. I want `copyFile`, which owns the stream, to close it in a finally after `writeStream` returns, logging any close failure. If `writeStream` also closes it on the success path, the second close should be a harmless no-op for an input stream, but that is worth confirming. I am updating the comment to match. In `deleteRecursive`, `File.list()` can return null even for a directory, and the loop reads `children.length` without a check. A null guard skips the loop, and the method then probably goes on to delete the directory itself rather than crash.

In the joining method, the catch for IOException prints the error and returns false, and `blk` and `resultFileChannel` are never closed on that path. A finally that closes each one separately, with its own null check and try/catch, releases both even if one close fails. I still need to check whether the try body already closes them on success. Tests should cover a copy to an unwritable destination, a directory whose `list()` yields null, and a join that fails partway.